The notification action service and the FCM service pull their dependencies, such as the organization API and the notification helper, through a chat-rooms helper. Service code shouldn't depend on the chat rooms feature. It should get these shared singletons straight from the app's Koin container, so services stay independent of that module.

Right now each dependency thunk in ActionServiceDependencies resolves its type through ChatRoomsKt.scopeOf(service).get(...), and ServiceDependencies in the FCM service does the same. The lookup works, but it reaches through the chatrooms package for something that is really just a Koin lookup. That ties the services to that module, and it depends on whatever scope scopeOf chooses. GarnovioOrganizationApi and NotificationHelper are probably app-wide singletons, so I want them resolved from Koin's root scope, via ComponentCallbackExtKt.getKoin(service).getScopeRegistry().getRootScope().get(...) with the same class, qualifier and parameters.

I could instead ask Koin for a scope tied to the service, but nothing here needs that lifetime, and root-scope resolution is exactly what plain inject would give. I'll check that every one of these types is declared in a root module. If one was only registered under the scope scopeOf returns, it would now fail to resolve. I'll also make the same edit in the other service helpers that still import ChatRoomsKt. A test should start each service and check that both the default branch and variant 0 return instances without a missing-definition error.